The login screen should keep working after the keyboard helper and the token-parsing helper are renamed. Right now the screen still calls them by their old names, so the SDK stops building. That also blocks the new Flutter bridge, which launches this screen to run a VietID login and report the access token, the error or a cancel. Login behaviour itself should stay exactly as it is.

The activity uses the keyboard helper in three places. It calls `keyboardController.show()` and `hide()` inside `runOnUiThread` runnables, and it calls `show()` again in the page-error path before the offline check. After the code exchange it turns the token response into a `TokenStore` via `TokenStore.parse(s)`. A null store or an empty access token is reported as error 404 and nothing is saved. The helper methods are being renamed elsewhere to `showKeyboard`/`hideKeyboard` and `TokenStore.fromJson`, probably for clearer naming, so these call sites must follow.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. Since the callers belong to the SDK itself, I will just update each call site. The key edge case is that `fromJson` must still return null or an empty token on bad input, the way `parse` does, so the null/empty check keeps producing the 404. Any other callers of the old names in the project still need a look. A test should pin down that a malformed or tokenless response yields the 404 error with nothing saved, and that a valid response reaches `onSuccess` with the access token, which the Flutter plugin forwards as "result".